When I tap the call button in a group conversation's info screen, nothing happens. The app only logs that group calls from a conversation aren't available in this build. One-to-one conversations call the peer fine. I'd like the group case to first ask me to confirm, then start a group call with the conversation's members under the conversation's subject. That call should be created the same way as a group call started from the new-call screen, so both behave alike.

Right now `ConversationInfoViewModel.startCall()` posts to the core thread. If `chatRoom.currentParams.isGroupEnabled` is true, it only logs a warning and returns. Otherwise it calls `coreContext.startCall(chatRoom.peerAddress)`. The only way to build a group call lives inside `StartCallViewModel.createGroupCall`. That code sets up a conference info with no duration, runs it through a conference scheduler, and joins the resulting URI. It is tied to that view model's `operationInProgress` and `callStartedEvent`. Copying that listener logic into the conversation screen would leave two scheduler setups to keep in sync. So I'm moving it into a static helper on `ConferenceViewModel`'s companion. It takes the core, subject and addresses, plus an `onDone(Boolean)` callback. `StartCallViewModel` keeps its progress flag and event by wrapping that callback.

In the conversation view model, the group branch now posts a dialog event instead of calling straight away, because a call to the whole group should be confirmed first. A separate `startGroupCall()` collects `chatRoom.participants` addresses and uses `chatRoom.subject.orEmpty()` so a missing subject doesn't break it. It passes an empty callback, since this screen tracks no progress. The fragment needs a new dialog layout, an observer for the event, and a confirm handler that calls `startGroupCall()`.

A test should check three things. A group room emits the dialog event and doesn't call directly. A one-to-one room still calls the peer. The start-call screen still clears its progress flag on both the success and error paths.